The UPI socket verifier is built against socket types with unclear, opaque names (such as `h_2` and `a_3`) instead of the Socket.IO client API. The verifier needs to work with the real Socket.IO client, and callers need an entry point that actually opens the socket and starts verification. Otherwise the socket path can't be driven or maintained.

Right now SocketListener implements an interface called `a_3` and overrides a method named `a(Object...)`. UpiSocketVerifier holds its socket as an `h_2`. It registers and emits through `socket.a(...)`, using numeric event tags. Nothing in these names says what they are, and nothing in the verifier creates or connects the socket. I want to move to io.socket's `Socket`, `IO` and `Emitter.Listener`. SocketListener then implements `Emitter.Listener` and overrides `call`. Its body, including the check that drops events once the activity is gone or finishing, stays as it is. I'll keep SocketListener as one class tagged with an event type rather than splitting it per event. That way createListener and the existing handlers keep their shape.

In UpiSocketVerifier, `socket.a` becomes `emit`/`on`. A new startVerification builds the socket from getPushServiceUrl, registers the connect, error, timeout and disconnect listeners, and connects. A malformed URL raises URISyntaxException. In that case it reports error 1003 through the SdkSingleton callback and returns before any listener is attached. Tests should cover several things. First, `call` is ignored when activityRef is cleared or finishing. Second, the listener forwards the right event type. Third, a bad push URL yields errorReceived(1003, …).